During a call, the hardware volume keys do not change the call volume. The activity is supposed to bind the keys to the call while a call session is active, but pressing them still controls whatever stream the activity was already using. The keys should control call volume for as long as a session holds them. When the last holder lets go, the activity's earlier volume stream should come back, even if several sessions overlap. Separately, the history-migration and installation-proof method channel calls must keep working against the upgrade evidence store's current methods.

Today the volume-key binder's host gives `ScopedLease` a slot whose `acquireSlot` only reads `getVolumeControlStream()` and returns it. `releaseSlot` writes the token back with `setVolumeControlStream`. So acquire saves the current stream, and release restores that same stream, without anything in between ever switching it. The whole lease has no visible effect, and nothing points the keys at the call stream. The fix is for `acquireSlot` to save the current stream and then call `setVolumeControlStream(AudioManager.STREAM_VOICE_CALL)`. That needs the `AudioManager` import.

I want the switch inside `acquireSlot` rather than in whatever code starts a call session. `ScopedLease.acquire` only calls `acquireSlot` when there is no owner. A second session taking over therefore neither switches again nor overwrites the saved token with the call stream. `release` then hands back the first saved stream. If a session-start path called `setVolumeControlStream` directly, overlapping sessions could record the call stream as the one to restore. The keys would then stay stuck on call volume after the call ends.

`releaseIfMatches` keeps a stale end from an older session from undoing a newer one, and this change relies on that unchanged. I should probably check that acquire and release run on the main thread, since they now change activity state.

The evidence-store calls also need updating, because the store's methods now go by `readEvidence`, `ensureEvidence`, `markUserCompleted` and `ensureInstallationProof`. The `ensure…` names suggest these may create data when it is missing. That is worth a look, to confirm the channel's get-style calls still give Dart what it expects.

Tests should pin down four things:
- acquiring switches the activity to the voice-call stream;
- a second session's acquire leaves the saved stream alone;
- release restores the original stream;
- a mismatched `releaseIfMatches` changes nothing.